The home fragment's update-book-list request chain does not type-check. The error-resume handler passed to onErrorResumeNext on the Single<UpdateBookListModel> is not seen as a Function from Throwable to a SingleSource of that model. Compilation needs to succeed without changing how errors are handled.

Right now HomeFragment builds a Single<UpdateBookListModel> from getUpdateBookList. It wraps a transformer from androidx.room.util.e_2.t in ResponseTransformer(transformer, 25) and hands that straight to onErrorResumeNext. ResponseTransformer is probably declared with a loose or raw generic signature, so Kotlin cannot decide which onErrorResumeNext overload applies. RxJava 2 has one overload that takes a SingleSource and one that takes a Function<Throwable, SingleSource>. That is my guess at why the call fails to compile.

The least intrusive fix is an explicit cast to io.reactivex.functions.Function<Throwable, io.reactivex.SingleSource<UpdateBookListModel>> at the call site. This picks the function overload and keeps the element type, so the later map with LambdaAdapter(ModelMapper3(1), 26) still sees UpdateBookListModel. I could instead change ResponseTransformer's declared generics, but that class is shared and used with kind codes elsewhere. SplashDispatcher has the same pattern with DelegatingCallback and needs matching casts. The cast is unchecked, so behaviour at runtime does not change. A test should confirm that an API error still resumes through the transformer and that the success path still maps to a ComponentResource.